After a video post finishes, the refreshed timeline can list the new post twice. This happens because the post is also kept as the app's video feed. The test helper only reports whether a description appears at all, so it cannot catch the duplicate. Tests need to be able to check that the post shows exactly once.

Today the test helper that checks the timeline, timelineShows in Publish, walks the adapter of the timeline's list view. It returns true as soon as one row's Map has a "desc" equal to the given text. A duplicated row passes just as well as a single one, so the video post test cannot notice the bug it is meant to guard. The bug comes from FeedsService's search loop: when min and max are adjacent, or the list holds only one or two feeds, the loop set z to false without comparing either end. The fix there compares both ends and, on a match, removes the kept video feed.

I'll turn the helper into a count of matching rows instead of adding a second method. Callers that only need presence compare the count with zero. The null-adapter guard stays, so a missing adapter counts as zero. TextPostTest changes to use "> 0". VideoPostTest waits until the count is above zero and then asserts it equals 1.